ScheduleToggleFunction implements an interface named only `i.a.h0.c`, with a method `a(Object, Object)`. Readers cannot tell that it is an RxJava two-argument function. It should be usable and readable as the standard RxJava `BiFunction`, with behaviour unchanged, so callers and maintainers can tell what it is.

Today the class implements `c` from `i.a.h0`, and its override is named `a`. That is unclear to anyone reading it, though the shape, two Object arguments and an Object result with `throws Exception`, matches RxJava's `io.reactivex.functions.BiFunction`. I switch the import and the `implements` clause to `BiFunction<Object, Object, Object>` and rename the override to `apply`. The body stays as it is: cast `t` to Long and `u` to Boolean, tell ScheduleToggler, return the value. I keep the raw Object type parameters rather than tightening them to Long and Boolean. Tighter types would change the contract that callers pass in, and the comment already documents that a wrong type throws through the casts.

Call sites that use `INSTANCE` through the old interface or call `a(...)` directly probably need a look so they compile against `BiFunction`. A test should pin down that `apply(id, flag)` hands the same pair to the toggler and returns the value unchanged, and that a non-Long first argument raises a ClassCastException.